The card-access layer now exposes a different API. Command factories carry the standard command names, status words are resolved directly on `ResultCode`, and responses and sessions expose Kotlin properties instead of getter methods. `SecureFileAccess` still calls the old names, so it no longer builds, and every command set built on it is blocked, including the new signature and authentication application. `SecureFileAccess` needs to work against the new API. It must send the same bytes to the card and read responses the same way, so selecting, reading, updating, verifying, changing passwords, reading retry counts and signing behave exactly as they do today.

Today `SecureFileAccess` builds every APDU through `ApduCommand` helpers. These are `dataCommand`, `selectByName`, `readCounter`, `computeSignature`, `selectDedicatedByName` and `readBinary`. It resolves status words through `ResultCode.resolver.matches(res.getSw1(), res.getSw2())` and reads payloads with `getBody()`. It checks extended-length support with `session.isExtendedLengthSupported()`. The apdu layer has been reshaped, and apart from `readBinary` none of these are the right names any more. The command factories are now named after the ISO 7816 operations they produce. Matching lives directly on `ResultCode`. `ResponseApdu` offers `sw1`, `sw2` and `data` as properties, and extended-length support is a property on the session.

Because this is an API alignment, I map each old call onto its new counterpart and keep every argument as it is. The generic data command with P1/P2 becomes `select`. It serves both `selectFile` (0x02, 0x0c with the EF id) and `updateBinary` (0x04, 0x0c with the caller's data), with the same parameters. `selectByName` becomes `changeReferenceData`. `readCounter` becomes `checkVerifyStatus`. `computeSignature` becomes `performSecurityOperation`. `selectDedicatedByName` becomes `verify`. `readBinary` keeps its name. The new names describe what the card actually does better than the old helpers did. I leave the method names inside `SecureFileAccess` (`selectByName`, `selectDedicated`, `readLimit`, `signDigest`) unchanged. Subclasses probably still call them by those names, and renaming them here would spread the change to every command set for no gain.

I'm not touching any control flow. `checkResponse` still throws only when the resolved code is a `StatusBase`. `readLimit` still maps retry codes to `ReadLimit` and throws otherwise. The extended-length path still returns early only when `data.size == length`, and otherwise falls through to the chunked loop. The chunked loop still appends `response.data` until `ret.size` reaches `length`. `signDigest` keeps its length requirement, and the `bName` length check of 4 to 16 stays. The task is to keep behaviour identical, not to revisit any of it.

What else needs a look: any other callers of the removed `ApduCommand` and `ResponseApdu` members elsewhere in the project. The existing command sets also need to still compile against the renamed apdu layer. The new command set for signature and authentication relies on `selectDedicated`, `selectByName`, `readBinary`, `signDigest`, `readLimit` and `updateBinary` from this class. It can only work once this file builds.

Tests should drive each command set against a simulated card, with extended length both on and off, so that both read paths are exercised. They should pin down a few things. Certificates and files read back byte-for-byte. Signatures verify against the card's public key. Password verification and change succeed with correct input. Wrong input surfaces as `ApduStatusException` with the expected status. Retry counts come back as `ReadLimit`. Together these show that the renamed factories still produce the same commands.